The icon code is split across several places. Callers take constants from IconLibrary, declare them with one of several interface types (IconSource in some files, IconResource in others) and sometimes already reach for Icons. PortChannel is one such caller: it pulls its port and channel icons from IconLibrary and stores them as IconSource. I want one icon type that both holds the named constants and is the declared type. Every consumer, PortChannel included, should refer to icons the same way. This should make it clearer where an icon comes from and stop the separate types from drifting apart.

PortChannel builds a fixed set of instances in a static block: four ports, two channels and one aggregation. Each is given a label, an icon, a type, a code and three peer lists. The icons come from IconLibrary constants: PORT_ONE_ICON through PORT_FOUR_ICON, CHANNEL_ONE_ICON and CHANNEL_TWO_ICON. The aggregation reuses PORT_ONE_ICON. The private constructor takes the icon as an IconSource parameter, oddly named idxResult. So the class depends on two separate types, one for the values and one for the declaration.

The consolidated class, Icons, is a final class. Its constants are instances of itself, each named after its image file. Among them are CHANNEL_ONE_ICON and CHANNEL_TWO_ICON, and the PORT_* names presumably follow the same pattern further down. Because the constants are Icons instances, the natural declared type is Icons itself, not a separate interface. I could keep IconSource as an interface that Icons implements and leave the constructor parameter alone. But other consumers are already switching their locals to Icons; AlarmActionPanel and HelpdeskDataSaver, for example, now declare Icons variables. Keeping the interface would leave two names for one idea, so I change both the imports and the parameter type here.

Icon references further down this file, and any getter that returns the stored icon, need a look. If a field or accessor is declared as IconSource, it has to become Icons too, or the build breaks once IconSource goes away. Callers that used IconSource-specific methods also need checking. AlarmActionPanel and HelpdeskDataSaver both call getIcon(component, boolean), so that method probably exists on Icons, but I'll confirm that for anything PortChannel uses. The aggregation keeps sharing the port one icon, and I am not changing any type, code or peer list.

For tests, the check should be that each PortChannel constant returns the same Icons instance it had before, compared by name. Port one and the aggregation should share one instance. Fetching an icon should also still work when the image file is missing. The Icons documentation says a missing file gives a transparent placeholder of its size (16 pixels, or the number in the file name), so a test can confirm that PortChannel's icons resolve without error even when no images are shipped.